When a user denies the phone-state permission, the app asks again straight away. If the user has ticked "Don't ask again", every new request is refused at once, and the app keeps re-asking with no end. Each return to the app can start the prompt cycle over. The app should keep asking after an ordinary denial while a rationale is still due. Once the denial is final, it should stop asking, so the app does not spin and does not keep prompting. This behaviour needs a regression test in the device test suite.

Today the permission callback for request code 100 checks the second result, which is READ_PHONE_STATE. A grant reads the ids again. Anything else sets isPermission to false and calls ActivityCompat.requestPermissions again with no condition. onResume also calls imeiNumberGetMethod whenever both IMEI fields are empty. After "Don't ask again", each request returns denied at once, and the callback asks again. Empty results also arrive when a request is already open, so re-asking then would loop as well. The dialog pauses and resumes the activity, so onResume can start yet another request.

My fix is to re-ask only while shouldShowRequestPermissionRationale returns true. Otherwise the app records that the permission is refused for good, and onResume skips imeiNumberGetMethod while that state holds. I prefer this to simply deleting the re-request. An ordinary denial should still lead to another prompt, and the rationale check is the platform's own signal for whether the user can still be asked. Treating empty results as "don't ask" falls out of the same rule if I test the grant first and the rationale second. MainActivity's own changes are already covering that part.

The test needs a helper that answers the last request the way the framework does. It pauses the activity, dispatches the result through the requestPermissions activity-result path, then resumes, so the onResume path is exercised too. The test pins down two things. With the rationale due, a denial produces a new request object (assertNotSame). After the rationale flag is cleared, a second denial leaves the last requested permission unchanged (assertSame). That holds even after the resume that follows the dialog. I need Activity and Intent imports, and assertSame/assertNotSame.